H5UrlHandler still schedules its background URL preparation through the old ExecutorManager entry point. Other classes are being moved onto the shared application executors. This class should follow the same convention, so that disk-bound background work uses the common pool instead of a separate executor path.

Today, searching with an H5 URL hands prepareAndLoad to ExecutorManager.getInstance().getBackgroundExecutor() via submit. The work takes h5UrlInfo, h5Url, the search history action, the search listener and the report listener. The problem is not behaviour inside prepareAndLoad. It is that this class still depends on ExecutorManager while callers elsewhere are moving to AppExecutors and its getDiskIo() executor. prepareAndLoad probably touches storage, since it deals with SearchHistory, so the disk IO pool is the natural fit rather than some other executor.

I keep the lambda and its arguments as they are and swap only the import and the executor lookup. The call still returns before the work finishes, and callbacks fire from a worker thread as before. A test should check that prepareAndLoad still runs off the caller's thread and that searchListener is invoked. Once no class references ExecutorManager any more, it can probably be removed, but that needs a project-wide check.